Looking up a saved recent address by name fails for some entries. Entries are stored as the name followed by latitude and longitude, joined with dashes. Names that contain a dash, and places with a negative latitude or longitude, either are not found or fail when the coordinates are parsed. Lookups should return the right coordinates for these entries too, and a malformed entry should not crash the lookup.

The lookup in LastAddressAdapter walks the stored set and splits each entry with split("-"). It compares element 0 with the requested address and parses elements 1 and 2 as latitude and longitude. A dash inside the name shifts every field. A negative coordinate produces an empty element, so Float.parseFloat receives "" or the wrong piece. Splitting on a different character would mean changing how entries are written, which probably happens elsewhere. Entries already saved would still use dashes, so I parse the existing format instead. I read it from the right: the last two fields are the coordinates, each an optional leading minus followed by a run without dashes, and everything before them is the name. I use a precompiled pattern with a lazy name group. Because the match is anchored to the whole string, the name absorbs its own dashes and a coordinate keeps its minus sign. An entry that does not match is skipped.

Some cases stay unclear. A name that itself ends in a dash collides with a negative latitude. A coordinate written in exponent form with a negative exponent contains a dash and would be split at that dash. I should check how entries are written. Tests should cover a plain entry, a dashed name, negative latitude and longitude together with a dashed name, and a malformed entry that is skipped without throwing.